The installer model, along with several sibling model classes, leans on helper types whose names are unclear: a short-named annotation for its JSON keys, a short-named class for null checks and equality, and another for the default-argument marker. Nobody reading the class can tell what these do or whether the JSON library actually honours that annotation. I want these models to use the standard Gson and Kotlin runtime types instead. JSON key mapping, null checks, equality and parcelling should all behave exactly as they do today, and the code should read plainly.

Today `InstallerList` marks each of its twelve String fields with `@c_2`, carrying a wire key. Five of these keys differ from the Java name: `installerId` maps to "id", `installerName` to "installer_name", `contactPerson` to "contact_person", `suryagujaratRate` to "suryagujarat_rate", and `customerId` to "customer_id". The main constructor calls `k_2.e(value, name)` on every argument, and `writeToParcel` and `createFromParcel` do the same on their parcel. `equals` chains twelve `k_2.a` comparisons. The mask constructor takes a `g_2` as its last parameter and never reads it. From the call sites, `k_2.e` is probably a not-null parameter check, `k_2.a` a null-tolerant equality, and `g_2` a marker type, but the names say none of this.

The JSON mapping is the real risk. Gson only honours its own `SerializedName` annotation. If `c_2` is not that annotation, or is not wired to it, then fields such as `installerId` would be looked up under their Java names and not under "id". That would quietly leave them unset. Moving to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and removes the doubt. I keep every key string exactly as it is.

For the helpers, I could replace them with `java.util.Objects.requireNonNull` and `Objects.equals`. The sibling models are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I use those too. That keeps one idiom across all the model classes and keeps the parameter-name messages. The names passed to the checks stay as they are, including "id" for `installerId`, so any error text stays the same. `areEqual` handles a null on either side, which `equals` needs.

The mask constructor's last parameter changes type from `g_2` to `DefaultConstructorMarker`. Its behaviour does not change: each bit 2^n still blanks the n-th argument, and the marker is still ignored. Any caller that names the old type needs updating, and I still need to look for callers across the project. The write order in `writeToParcel` and the twelve left-to-right `readString` calls in `InstallerListCreator` stay as they are. The parcel carries no field names, so a reorder would corrupt data silently. `hashCode` is untouched and still covers the same twelve fields as `equals`.

The same substitution runs through `BuildingList`, `StateLogo` and `SolarEnquiryModel`, and probably other model classes as well. Some of those use fully qualified names in place of imports, which is fine. Both the Kotlin runtime and Gson have to be on the module's classpath. Gson likely already is, since JSON parsing happens somewhere, but I still need to confirm the Kotlin stdlib dependency is declared. Once the old short-named types have no references left, they might be removable, but that needs a project-wide search first.

A test should deserialize a JSON object with Gson, using keys "id", "installer_name", "suryagujarat_rate", "customer_id" and the rest. It should then check that each getter returns the matching value, which pins down the annotation swap. A parcel round trip should give back an object equal to the original, with the same hash code. That guards the write and read order. Passing null for a named argument should throw, and the message should mention the parameter name given to the check. The mask constructor with 3072 should blank only `suryagujaratRate` and `customerId`.